The topic session constructors cast the topic connection to ASConnection before handing it to the base session, although the value probably already has that type. This noise obscures intent. The wanted outcome is constructors that pass the connection straight through, with unchanged behaviour.

Both ASTopicSession constructors take an ASTopicConnection and call the ASSession constructor with (ASConnection) tConn. The cast adds nothing if ASTopicConnection is already an ASConnection, and I expect it is, since the base constructor is meant to take this connection. I still need to confirm that the type hierarchy makes the plain argument compile. If it does, dropping the cast is a pure cleanup. It matches the other tidying I am doing elsewhere, such as removing redundant Queue and TemporaryQueue casts in ASQueueSession and giving clearer names to init parameters and the listener hook.

I leave the constructor signatures alone, along with the other arguments: isInGlobalTransaction, MOMTopicConn, transacted, acknowledgeMode and jmxManager. Callers therefore see no difference. There are no edge cases, because an upcast never fails at runtime. A test only needs to check that a session built through either constructor still holds the same connection it was given.